The local storage module holds its storage engine and local cache in an unclear lazy-holder type and never exposes the local cache, so callers of the storage components cannot get at the event store. It should use the standard Kotlin lazy holder like the other modules and return the cached instance.

Right now `LocalStorageModule` wraps `buildStorageEngine` and `buildLocalCache` in `k4.i_2` holders created through `j_2.b`. Only `getStorageEngine` reads one of them. The local cache is built lazily but nothing ever reads it, so the component interface's accessor for the event store has no implementation here. `buildLocalCache` also calls the `LocalCache` constructor with the context plus unclear trailing arguments (`null, 2, null`). I want it to pass just the context, which assumes a single-argument constructor exists; that still needs checking.

I'm moving both fields to `kotlin.Lazy` built with `LazyKt.lazy`, matching the core, media, network and shared-config modules that get the same treatment. I'll add an override that casts `localCache.getValue()` to `LocalCache`, so the cache is still created only on first access and the same instance is reused. I considered keeping the old holder and only adding the getter, but that would leave this module out of step with the rest. A test should check that repeated calls return one instance and that the builder doesn't run before the first call.